The db4o query and save callbacks in VideoListFragment have generic names, ModelSaveCallback and ModelLoadCallback, that don't say what they match. The same naming problem runs through the other fragments. Rename them so each name states what it matches, which makes the caching code easier to read.

Right now the save path passes a ModelSaveCallback built with this and the item's absId to cacher.saveOrUpdate for RaiderModel. The paged query passes a ModelLoadCallback alongside RaiderModelComparator. The save one is a matcher keyed on absId, and the load one probably filters for valid rows. "Callback" hides that both act as predicates. The other fragments have the same issue with names like QaHomeTabItemFragment$4 and LoadDbCallback. I'll rename these two to VideoAbsIdMatcher and VideoValidMatcher, in line with the matcher and predicate names used in the other fragments.

This is a rename only. Constructor arguments, the comparator, the page and AppConstants.PAGE_SIZE bounds, and the null-item skipping all stay the same. The class declarations themselves have to be renamed too, and I should look for any other references to the old names. A test should check that saving the same absId twice still updates rather than duplicates, and that paged loads return the same rows in the same order as before.